When JSON is converted to CSV without unique columns, a header that names an object or array itself (for example a column "a" whose value is {"b":1}) comes out with no cell, so the row goes out of line with the headers. Such values should be written whole, as their JSON text, so that every header gets a cell and the output stays readable.

Right now the per-header walk in CSVUtil reads the current segment with opt, swaps null for DEFAULT_EMPTY_VALUE, and writes a cell only when the value is neither a JSONObject nor a JSONArray. A scalar ends the path early, which is intended. But when the value is an object or array and nextDepthHeader is null, there is nothing left to descend into, and nothing is added to rowData or the stream. That is what leaves the "a" column empty when columns aren't made unique. My fix is to also take the write branch when nextDepthHeader is null. The cell then gets the value's toString, which for a JSONObject or JSONArray is its JSON text. I'd rather do that than leave a placeholder, because the data is kept and the column count matches the header row. The existing escaping should quote the braces and double quotes. I'll also update the comment.

A test should call convertJSONToCSV with unique set to false and expect the header "a.b,a,c". The "a" cell should hold the quoted {"b":1}, and the record without "a" should get "-" in both a columns.